The answer report for a questionnaire does not show what the driver actually answered. After a driver finishes a questionnaire for an activity on a task, opening the report should list each answer given for that questionnaire, task and activity. Each entry should show the answer, the option's label and the title of the question it belongs to, as they appeared on the question screen. Drivers and office staff rely on this to check what was recorded.

In onCreate, frmAntwoorVerslag reads TMS_TaakID, ActiviteitID and VragenpadID from the extras and then goes on to the ListView. Nothing between those two steps fills list with the answers, so the report probably comes up empty or fails on a list that was never built. The answers are already stored on the device: each question answered on frmVragenpad_Vraag leaves a line in the local log with event ID "5", carrying the questionnaire, task, activity, question number, option, reference and answer.

I plan to build list from ds_tbl_Log.getAllLogs(). I keep only event "5" lines whose VragenpadID, TaakId and ActiviteitID match the extras, because the same questionnaire can be filled in for other tasks or activities. The log line has no labels of its own. For those I walk ds_stm_Vragenpad.getVolgendeVraag for that question number and take the label of the row whose option matches. As I walk, I remember the label of the most recent row whose type is not one of the input types "1" to "5" and use it as the title. I expect that is how the question screen places a heading above its inputs, but I still need to check that. If no row matches, I skip the log line rather than show an answer without a label. Both data sources are opened and closed inside onCreate.

A test should start an activity with a questionnaire, answer it, open the report and check that only that task's and activity's answers appear, each with its label and title. Other files also change so that parentActivity is passed as a simple class name with a fallback. Those tests can drive the same flow.